Custom views like the indeterminate progress bar still turn dp into pixels through the generic AppUtils.dpToPx helper. The rest of the view layer is moving to the project's shared dp-conversion extension. Move this view over too, so every custom view gets its sizes from one place and a later change to density handling reaches them all. Stripe width, line width, margins and animation speed must look the same as before.

IndeterminateProgressView turns dp into pixels in two places. The constructor sets the stripe paint's stroke width from 16 dp. onDraw works out a 3 dp line width, a 4 dp vertical margin, and the scroll position as offset times 1 dp divided by frameRateScale. All of these go through AppUtils.dpToPx. The sibling views (ProgressView, RunningLinesView, DrawCanvasView, TechnicalDetailsView) are switching to ConversionsKt.getDp from com.dorlaren.satisfyer.util.ext, so I'm doing the same swap here: import ConversionsKt and replace each dpToPx call with getDp for the same value. I'll leave AppUtils imported, because other parts of the class probably still use it, and removing it needs a check first.

The real risk is the return type. In onDraw the results go into float locals. The sibling views use getDp both as an int (stepPx, setPadding) and as a float. That suggests it probably returns an int, as dpToPx seems to. Rounding should therefore stay the same, but I still need to check that getDp and dpToPx round the same way. The speed comment (60 dp per second, scaled by refresh rate) still holds only if getDp(1) gives the same pixel count. A test should check that getDp returns the same values as dpToPx for 1, 3, 4 and 16 at a few screen densities.